Reads of the view model's isSpeaking state still cast the value to Boolean before unboxing it, even though the value is already a Boolean. The extra cast is noise repeated across several screens. The reads should be cleaned up so each one reads plainly, with no change in colours or behaviour.

In EditTextFactory the text colour is picked once, when the view is created, from viewModel.isSpeaking.getValue(). The value is wrapped in an explicit (Boolean) cast and then unboxed with booleanValue(). The same cast pattern shows up in ScreenContent2, TopBarIcons, TranslateScreenBody, ResultItemContent and EditTextFactory2. Each time it only selects between two colour values, and for one hint colour in EditTextFactory2 both values are the same. Because isSpeaking's getValue() is probably already typed as Boolean, the cast does nothing and just makes long ternaries harder to read. I will drop the cast and keep booleanValue() exactly where it is. In ResultItemContent, where the value was auto-unboxed, I will keep relying on unboxing.

Semantics stay the same. A null value would still throw on unboxing, just as it does now, and the colour literals and branch order stay as they are. In EditTextFactory the read still happens only at creation time, so the existing comment remains true. It is worth confirming that the scanText reads, which still cast to CharSequence, are a different case and should stay as they are. Other files that read isSpeaking probably need the same treatment. A quick check that the text colour is still 4293585642L while speaking and b3.v_2.b otherwise would pin this down.